The pull-to-zoom ListView and RecyclerView widgets each carry their own copy of the same header behaviour: building the header container from the zoomView and headerView attributes, swapping header and zoom views, growing the header while pulling, easing it back on release, and the half-speed parallax on scroll. Any fix has to be made twice, and the two copies can drift apart. The shared base class should own this behaviour once, so both widgets work the same way. A new subclass should then only need to place the header container and report scrolling.

Right now PullToZoomBase handles touch and friction but leaves pullHeaderToZoom, smoothScrollToTop, setHeaderView and setZoomView abstract. PullToZoomListView and PullToZoomRecyclerViewEx fill them in almost identically. Each keeps a private FrameLayout mHeaderContainer, an int mHeaderHeight, a ScalingRunnable and a DecelerateInterpolator(2f). Each builds the container in handleStyledAttributes by adding the zoom view and then the header view, and each repeats the parallax rule in its own scroll callback: translate the zoom view by -top/2 when the container's top goes negative. The only real difference is where the container ends up. The list adds it with addHeaderView, while the RecyclerView puts it in the adapter's header row.

So I am moving the shared state and logic up into the base. mHeaderContainer and mHeaderHeight become protected so subclasses can still place the container and set its resting height; setting that height probably stays a subclass job. The ScalingRunnable becomes a private inner class held in a final field that is created with the object. That removes the null check the list version made before aborting. The interpolator becomes a static constant in the base. handleStyledAttributes gets a base implementation that builds the container. The list overrides it, calls super, and then calls addHeaderView. The RecyclerView can drop its override completely. setHeaderView and setZoomView keep their current semantics: the zoom view goes in at index 0 so it stays behind the header, and the header goes on top.

I considered a helper class that each widget composes, but the base already owns mZoomView, mHeaderView and isParallax(), and the pull gesture already calls pullHeaderToZoom and smoothScrollToTop. Concrete default methods in the base fit that existing template shape. For parallax, a protected onRootScrolled() is simpler than a per-root scroll hook, because the RecyclerView reports scrolling through an OnScrollListener and the ListView through AbsListView.OnScrollListener. Each subclass just calls onRootScrolled from its own callback. The ListView's onScroll probably needs to make that call in place of its inline copy.

Several edge cases need care. The RecyclerView header row has no layout params until it is laid out or setHeaderLayoutParams gives it some. The base pullHeaderToZoom reads getLayoutParams() without checking for null, so the RecyclerView keeps a thin override that returns early when params are missing. Its guard now fires only when the container exists but has no params. startAnimation returns without doing anything if there is no container or mHeaderHeight is not positive, which avoids dividing by zero when it computes the starting scale from getBottom(). The run method also does nothing if the animation was aborted or the scale is at most 1. A new pull during the spring-back aborts the animation before it resizes the header. onRootScrolled requires the container to have a parent, so a container that was never placed is left alone.

Once the abstract methods have bodies, both subclasses shed their duplicated fields, imports and overrides. Any other PullToZoomBase subclass in the project still needs a look. Its private mHeaderContainer or mHeaderHeight would shadow the new protected fields, and its overrides would bypass the shared animation.

A test should check the following. Pulling sets the container height to the absolute pulled value plus mHeaderHeight. Release brings it back to exactly mHeaderHeight within about the 200 ms duration. A pull during the animation stops the animation. setZoomView keeps the zoom view at index 0. With parallax enabled and the container's top negative, the zoom view's translationY is -top/2, and it is 0 otherwise. All of this should hold for both the ListView and RecyclerView variants, including a RecyclerView pull before the header row has layout params.